In the goods list click handler in MainAdapter, the local that holds the goods number is named `id1`. The name sits next to the listener's `id` parameter and reads like a variant of it. It should be named after what it holds, so readers don't confuse it with the adapter row id.

Inside onItemClick the code looks up the clicked goods through mCategories.get(position - 2).getGoods().get(pos). It reads getNo(), getColor_id() and getType_id() from it, then starts GoodsDetailActivity with extras "colorId", "typeId" and "no". The number from getNo() goes into a local called `id1`. That name suggests it is derived from the `id` parameter of onItemClick, and it isn't. It is the goods number that ends up under the "no" extra.

I'll rename it to `no`. That matches both the getter and the intent key, just as colorId and typeId already match theirs. A name like `goodsId` would bring back the confusion with `id`. The rename is local to this anonymous listener, so nothing else should need to change. The extras sent to GoodsDetailActivity stay identical, so behaviour is unchanged. A test only needs to confirm that clicking an item still puts the goods number under "no".